Folder widgets and the action tab need to look up a stored widget action by its id and to remove one. Today ShortcutManager can only fire-and-forget launch a stored action by id, so those screens have no way to read or delete actions. The tab is also written partly in Java, so ShortcutManager.fromAppInfo has to be callable from Java as a plain static method.

Right now ShortcutManager holds an ActionRegistry, and the registry's Launcher queries only `type` and `data` from widget_actions by id before dispatching. Nothing reads a full stored row or deletes one. I'll give ActionRegistry a suspend getAction(id) that selects sort, type, name, desc, icon and data and builds a WidgetAction, returning null when no row matches. I'll add a suspend delete(id), and make the Launcher reuse getAction so one query serves both paths. ShortcutManager then gets thin suspend wrappers that forward straight to the registry. I'm keeping them suspend rather than copying launchById's fire-and-forget style, because callers need the result and need to know when a delete has finished.

An unknown id must still launch nothing and must make getAction return null. Deleting a missing id should be a harmless no-op. Tests should cover a round-trip of every column, null for a missing id, and that an action is gone after delete. Adding @JvmStatic to fromAppInfo lets Java call it as a plain static method.